In the location picker, moving the pin to a spot that geocoding cannot resolve to an address still leaves confirm enabled if the previous spot was verified in the UAE. The confirm gate should reflect only the current location. The map view should also be torn down cleanly when the fragment's view goes away.

Right now setAddressAndLocationByLatLng sets vm.hasVerifiedLatLng only inside the branch where getAddress returns non-null. The old comment says so outright: when there is no address, the flag keeps its value from the previous location. So picking a verified UAE spot and then dragging to somewhere that returns no address leaves confirm unlocked for a place we never checked. The fix is to reset the flag to false before the null check. The branch then sets it from the country code "AE", compared ignoring case. I'd rather not add an else branch, because resetting up front makes "unverified" the default for every path, including any early exits. The comment gets rewritten to match. A test should pin down that a verified location followed by one with no address leaves hasVerifiedLatLng false, and that a non-AE address also leaves it false.

Separately, the fragment forwards lifecycle calls to binding.mapView, but when the view is destroyed the map view probably never receives onDestroy. Overriding onDestroyView to call onPause and onDestroy on the map view before super releases its resources while the binding is still valid. I should check that onPause being called twice does no harm.